The Parcelable wrapper for Image is built on identity-tracking and wrapper types from a local `parceling` package, while sibling wrappers such as Rating, RatingDetailed and RoutineSchedule are moving onto the Parceler library's own `org.parceler` types. Mixing two sets of helper types means Image cannot share one identity context with the other wrappers and keeps a parallel abstraction alive. Image$$Parcelable should use the library's identity collection and wrapper interface like the rest, with its parcel layout and read/write behaviour unchanged.

Right now Image$$Parcelable imports ParcelContext and ParcelWrapper from `parceling`. Each top-level entry point, createFromParcel and writeToParcel, creates a fresh ParcelContext and passes it into the static write and read methods, which take it as a parameter. write asks the context for the object's key with getKey and, if that is not -1, writes only the key. read always starts by reading the identity int. The other wrappers are switching to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, so Image is now the odd one out.

The simplest fix is to swap the imports and replace ParcelContext with IdentityCollection in the two constructor calls and the two static signatures. I keep the parameter names parcelContext$$2 and parcelContext$$4, as the other wrappers keep theirs, so the bodies barely change. The Javadoc on the CREATOR that names the context type has to say IdentityCollection. In RoutineSchedule the method names change too (getHandle becomes getKey, assignHandle becomes put, and so on). Image already calls getKey, so that call stays as it is. I still need to check that every other context call in Image's write and read bodies, the put, reserve, containsKey, isReserved and get equivalents, maps onto IdentityCollection's names. Otherwise this file won't compile.

The static signatures are public, so any other generated wrapper that calls Image$$Parcelable.write or read with a ParcelContext has to be moved over too. Probably those are among the other files changing. A test should round-trip an Image through a Parcel and check that each field comes back equal. It should also write the same instance twice in one context and check that reading gives back one shared object.